The resolver and provider classes reach the same few container helpers under several different names. Scope access, building the "not found" error message and looking up the fallback store each have more than one spelling across these classes. The helpers should be consolidated so each has one name, and every provider should call that name. Callers must keep resolving dependencies exactly as they do now, with the same lookup order, caching and errors.

This provider reads the scope on every call through `ContainerAccess.current()`. It builds its missing-dependency message with `InstanceRegistry.notRegisteredMessage` and falls back through `ScopeResolver.fallbackContainer(scope, scope)`. Sibling classes use other spellings for the same jobs: `registryOf` for the fallback lookup, `getNotFoundMessage` for the registry message, and `ErrorMessages.forClass` or `dependencyNotFound` for the class-based message. I'm settling on one name per helper: `container()` for scope access, `resolve` for the fallback store, `notFoundMessage` on the registry and `notFound` on `ErrorMessages`. I'll update every call site to match. Keeping old aliases next to the new names would just keep the inconsistency alive, so I'm replacing the calls outright.

The logic around the calls stays as it is. The lookup still tries the cached instance, then the factory, caches what the factory builds, and treats a wrong-typed result as a failure that sends control into `getOrElse`. Exceptions from the fallback store still reach the caller, and the log call is untouched. The rename has to land in every generated provider and resolver, and probably in the generator templates too, or the next regeneration will bring the old names back. I still need to check that the renamed message helpers return the same text as before. A test should cover three cases: the same `WebAuthTag` instance comes back on repeated calls, a miss in the scope's store resolves through the fallback, and a dependency missing from both stores throws `DependencyNotFoundException` with the expected message.